Several Robolectric tests repeat the same multi-line wait for the newest dialog to be showing and to contain a given view, then fetch it. This scaffolding is noisy and easy to get subtly wrong. Tests should get that dialog in one readable step.

In the music picker helper, pickMusic, I wait with Host.waitUntil until ShadowDialog.getLatestDialog() is non-null, is showing, and finds R.id.rv_dialog_constant. Then I ask getLatestDialog() again for the RecyclerView. The account-deletion tests use the same three-part condition with R.id.tv_ok, so that they get the confirm dialog and not a progress dialog shown just before it. The view-id check is what matters, because a bare "latest dialog is showing" can match the wrong dialog.

I am putting this in Host as a dialogWith(viewId) that waits on the same condition and returns the latest dialog. Host already holds waitUntil and click, so it is the obvious home, and every call site becomes a single expression. pickMusic keeps doing the same thing afterwards: it measures and lays out the list at 480×800 and walks its children. The other test files drop their ShadowDialog imports. Host takes on those imports, plus Dialog. The existing tests already cover this, because they still have to find the picker and the confirm dialog.